Tests built on the shared base class can drive the app's screens, but they have no way to ask the fake backend what it holds now. A share test needs to confirm that the server really counted the share and to simulate outside readers opening the share link. Without that, the test cannot prove that a share reached the server or that reads unlock the gift.

The base test class AppTest already starts a backend, knows its base address, and offers helpers for login, clicks, pulls, toasts and popups. Everything it checks passes through the app's own UI. The new share and gift test needs two things from outside the app. First, it must poll the backend's notice endpoint until the share count shows up. Second, it must request the post's share URL twice, the way other people's browsers would, so the gift becomes claimable after a refresh. So I want a small protected helper that takes a path and query, opens backend.getBase() plus that path with plain URL, and returns the body as a UTF-8 string.

I'll read the stream by hand into a ByteArrayOutputStream instead of calling InputStream.readAllBytes, since the test runtime level probably rules that out. The loop must stop when read returns a non-positive value, and try-with-resources closes the stream. Errors come back as IOException, which also works inside waitFor callables. A test should show that the share count reaches 1 and that two reads turn "还差2阅读" into a claimable gift.